The CSJ adapter classes still point at the old core package (app.ads.core...). They also call the old logging entry point. The shared ad SDK now lives under com.ads.sdk, and its AdLog exposes a different logging method. The CSJ splash interaction listener, like its siblings, needs to build and log against the relocated SDK so the adapter keeps compiling and reporting events.

SplashInteractionListener imports AdLog from app.ads.core.util and logs each TTSplashAd callback with AdLog.info: onAdClicked, onAdShow, onAdSkip and onAdTimeOver. It then forwards to loadListener.listener through onClick, onShow, onSkip or onClose. The shared library has moved to com.ads.sdk, and its AdLog uses log rather than info. So this file only needs the import retargeted to com.ads.sdk.util.AdLog and each call switched to AdLog.log. The message strings and the forwarding logic stay exactly as they are, including skip reporting only onSkip and time-over reporting onClose. I could keep a shim in the old package, but the sibling listeners (Banner, Feed, FullScreen, Reward, SplashLoad) are moving to com.ads.sdk directly, so a shim would just leave a second path to maintain.

The same rename runs through every CSJ listener. Wrappers come from com.ads.sdk.wrapper, and AdCallback comes from com.ads.sdk.callback. Any remaining references to app.ads.core probably still need a look. Compilation of the adapter is the main check. A test should pin down that each splash callback still reaches the matching listener method, and that nothing fails when listener is null.